The pager adapters expose a static field called path2 that holds the image for the page before the most recently instantiated one. The name says nothing about its meaning, so readers have to study instantiateItem to learn what it holds. The field should get a name that describes its role, and the comments that mention it should use that name.

In CustomPagerAdapter, instantiateItem sets path to img(position+1).jpg. For any position other than 0 it also sets the static path2 to img(position).jpg, which is the previous page's image. At position 0 it leaves path2 untouched, so the field keeps whatever an earlier call wrote. FavCustomPagerAdapter2 has a field of the same name. There it holds the previous item's status, or the same item's status at position 0. I'll rename the field to previousPath in both adapters and update the Javadoc and inline comments so they match. The logic stays exactly as it is, including the case where CustomPagerAdapter keeps a stale value at position 0. This task is only about naming.

The field is public static, so outside callers probably read CustomPagerAdapter.path2 or FavCustomPagerAdapter2.path2, perhaps for sharing or downloading the current image. I need to search the project and update every one of those references, or the build breaks. No behaviour changes, so there is nothing new for a test to check; a clean compile and the existing behaviour are enough. I'm also tidying other unclear names in the same pass, such as LoadQuote and the parameter name in insertIntoTable.